The biometric security bottom sheet no longer compiles. The biometric-type enum entries and the themed button's colour and border parameters it uses are now under different names. The sheet needs to build again and keep choosing the right icon and the same "maybe later" button look.

BiometricSecurityBottomSheetContent picks its header image by matching biometricAuthType against TypeBiometricAuth.BIOMETRIC_SENSOR and TypeBiometricAuth.FACE_ID. Anything else falls back to the passcode icon. Its "maybe later" ThemedButton passes backgroundColor and strokeBorder. Those names no longer match the current enum entries or the button's signature. Other screens, such as the broker primer and the survey confirmation, are moving to containerColor and border, and the enum now uses Fingerprint and FaceId. The fix is a rename at the call sites, not a change in behaviour.

I keep the mapping as it is: fingerprint to ic_fingerprint, face to ic_face_id, and the else branch for everything else. The button keeps its white container and transparent 1.dp border. Adding back a shim on ThemedButton for the old names would only delay the cleanup. I should check whether other callers of the biometric enum elsewhere still use the old names. A test should pin down the icon chosen for each auth type, including the passcode fallback.